On the third-floor goods list (the list the search page opens for a keyword such as 自营), a row keeps showing stale data after the list refreshes. If a refresh brings back the same goods with the same name but a new price, the row still shows the old price. The same goes for a changed discount or image. Shoppers then see prices that are no longer true, which is confusing and may cause disputes at checkout. After a refresh, every row should show the current values of its goods, even when the name has not changed.

The adapter behind the third-floor list, MenuThirdFloorListAdapter, uses a DiffUtil callback, MenuListDiffCallback, to decide which rows to rebind when setData gives it a new list. Items match on goods id. But areContentsTheSame only compares getName() between the old and new item. The doc comment on the callback even says this outright: a price change alone does not rebind the row. So when a refresh returns the same rice at 49.00 instead of 59.00, DiffUtil reports no change for that position. The ViewHolder keeps the old binding, and mtv_price still reads the old price.

I could add price to the name check, or hand-write an equals over the fields I think matter. That would miss the next field someone adds, and discount and image are already candidates. A field-by-field equals on NewMenuListPo would also touch the model, which other code probably depends on. Instead I compare the two items by their full Gson serialisation, using GsonUtil.create().toJson on each and comparing the strings. Any field difference then counts as changed, and the rule stays correct as the model grows. It costs two serialisations per compared pair. These lists are short, so that should be fine. Gson writes fields in declaration order for a given class, so two equal objects give equal strings. Fields that are null on both sides are left out by default, which is also consistent. I'll also update the callback's doc comment, which currently states the old rule.

One thing to watch is that the row identity check stays on goods id. An item with the same id and different content should now come through as a change on its existing position, not as a remove and insert. That keeps the existing behaviour where the cart button adds the goods of its current row after the list shifts.

For the test, I need a way to build an item that differs from a loaded one only in price. Going through JSON does that simply. I serialise goods.getItem(0) with GsonUtil, replace "price":"59.00" with "49.00", and parse it back with JsonUtil.toBean into NewMenuListPo. Then I call setData with that item and the other two unchanged, and assert the first row's mtv_price text reads "¥49.00". Before the fix this fails because the row is not rebound. The assertion relies on the test data holding the price as the string "59.00", which the search fixture probably provides. If it doesn't, the replace is a no-op and the test would fail anyway, so it can't pass by accident.

The existing cart-button test already opens MenuThirdFloorActivity through the search intent for 自营 and waits for three rows. Rather than copy that setup, I'll pull it into a private helper, searchedGoodsRows, that both tests call. I also need to import GsonUtil and JsonUtil into the test class.